Decoding Base64 through the streaming update call on one byte at a time does not give the same bytes as decoding the whole buffer at once. Incremental decoding should produce identical output for every input length, so that callers feeding data in arbitrary chunks get correct results.

The update path in Base64Coder appends incoming characters to quadBuffer, reduces quadCount modulo 4, and then always scans all four slots of the quad. When only part of a quad has arrived, the slots past quadCount still hold characters from an earlier quad. Those are probably what get classified as padding, whitespace or invalid input. Whitespace also adjusts the count by adding 3 modulo 4. That is only correct for a quad that looked complete, and it corrupts the count for a partial one. Whole-buffer decoding hides this because most calls end on full quads. Feeding one byte at a time exposes it at once.

I will scan only the slots that are actually filled: all four when quadCount is 0, otherwise quadCount. When whitespace drops a slot, I decrement that filled count and recompute quadCount from it. For a partial quad, the padding position check has to wait until the quad is complete, because padding is accepted only in the last position or, in some cases, the third. Output should also key on the quad being fully filled rather than on quadCount being 0. The test should decode the encoded form byte by byte for each tested length and compare the result with the original data.